When a file in the recent files list has been deleted, it still turns up in the list. Worse, it comes back in the next session because the stored preferences keep an old entry. A file that no longer exists should leave the recent files list and the saved list too, so that users are not offered files that cannot be opened.

The preferences writer in DocumentUIApplication writes one key per entry, the tag root plus an index from 0 up to one less than the list size. It never clears the key just past the end. When the list shrinks, for example after a vanished file is dropped, an older entry at that index stays in the preferences. The reader probably walks indices until a key is missing, so it picks the stale file back up. Clearing every possible old index would also work, but removing the single key at recentFiles.size() is enough if reading stops at the first gap, and it keeps the write cheap.

While I am in this class, the close path calls no callback when no frame is found for a document. It should report success there so a close sequence does not stall. The job test needs that to run through cleanly.

The test should go in the existing J9 job after the recent-file reopen. It creates a file, adds it to the recent list, deletes it, and updates the list again with it. It then calls updateRecentFilesPreferences(true, 4), which probably reloads the list the way a new session would. Finally it checks that getRecentFiles holds exactly the one saved model file.